The Dagger module for the Nissay quiz help screen refers to its contract's nested Presenter and ViewModel types using a dollar-sign form, NissayQuizHelpContract$Presenter, instead of normal Java source syntax. Those references need to name the nested types correctly so the module compiles and its bindings resolve.

Right now NissayQuizHelpModule's provider methods declare return and parameter types as NissayQuizHelpContract$Presenter and NissayQuizHelpContract$ViewModel. That is the binary name of a nested class, not how Java source refers to it. Unless a top-level class really has that literal name, javac can't resolve those types, and Dagger can't bind them. The fix is to write NissayQuizHelpContract.Presenter and NissayQuizHelpContract.ViewModel. Adding imports for the nested types would also work, but the qualified form matches how the rest of the codebase is being corrected.

The same pattern shows up in NissayQuizHelpViewModel's extends clause and constructor, and in many other modules and view models: WebView, Inheritance, Term, FarNpcDialog, TeamAssignSuccess, NissayTerm, NissayQuizDetail and others. They all need the same treatment, or the build still fails somewhere else. Behaviour doesn't change, since the provider bodies stay as they are. A full compile and a Dagger graph generation that succeed are the real check. After that, a quick test can confirm that the ViewModel provider returns a NissayQuizHelpViewModel built from the provided presenter.